The class in ui.callbacks that reacts to VIP info changes on the purchase screen is named PurchaseLambda. It is a LiveData Observer, not a lambda, so the name misleads readers. It should get a descriptive name, and every reference to it should be updated. Behaviour stays the same.

PurchaseLambda implements Observer<Any?> and holds a BasePurchaseActivity. Its onChanged reads the activity's sourcePage, and a comment in its body says VIP changes are ignored here for pages 100, 101, 102 and 5000. The name suggests a closure, which hides what the class does: it is a VIP info observer. I am renaming it to PurchaseVipObserver. That follows the existing VerifyStateObserver naming and states its role. It stays in the same package, and the constructor and body do not change.

Two callers use the class. In BasePurchaseActivity, VipInfoLiveData.getInstance().observe registers it. In ResultStateHandler, the branch for kind 0 builds one and forwards the state to it. Both need the import changed as well as the call site. The other branch in ResultStateHandler, which uses VerifyStateObserver, is not touched. This is a pure rename, so the existing tests only need to compile and pass. If any test refers to the class by name, it should be updated. It would also be worth a project-wide search for leftover references, for example in reflection, keep rules or strings.